MerchantBase now expects its subclasses to supply the header, body and footer views through getter methods instead of overridable properties, so ProductMerchantPresenter no longer satisfies its base. It needs to meet the new contract while still handing out the same header, body and footer inputs.

Today ProductMerchantPresenter overrides three properties from MerchantBase. headerView yields retryInput, bodyView yields infoList and footerView yields toggleInput, each through a custom getter. Other screen classes are getting the same treatment (ReviewsScreenProxy, SizeGuideScreen, ProductInput, WishlistComponent and others), so the base types probably changed their contract from abstract vals to abstract get methods. The override modifier on these vals no longer has anything to match.

I could drop the properties and return retryInput, infoList and toggleInput straight from getHeaderView, getBodyView and getFooterView. Instead I keep the vals as plain properties without override and add one-line overrides that return them. That keeps any property-style reads working and matches the pattern the sibling classes use. The getters are computed on each read, so the new methods still return the live fields, and the return types are inferred from the properties. I still need to confirm that a val and an explicit get method with the same JVM name compile cleanly against the base's declaration. A test should check that getHeaderView, getBodyView and getFooterView return the same instances as retryInput, infoList and toggleInput.